The camera vendor selection screen in the setup flow subscribes to its view model's message stream every time its view is created, and it never releases that subscription. When the view is destroyed and recreated, for example on back-stack navigation, the old subscriptions stay alive. They can then call back into a dead view or handle the same message more than once. The screen should stop listening to messages once its view is gone.

In onCreateView the fragment calls viewModel.getMessages().subscribe(message -> handleMessage(message)) and drops the returned subscription handle. onDestroyView already calls viewModel.disposeLoading() to stop any vendor load still running, but nothing ends the message subscription. The view model probably outlives the view, so each view recreation adds another subscriber. Messages would then reach handleMessage on behalf of views that no longer exist, and a retry/back dialog could pop up twice or against a detached fragment.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, next to the existing disposeLoading call, then null it out. The null check covers onDestroyView running without a matching subscription. I tie this to the view lifecycle rather than onDestroy because the subscription is made in onCreateView, so each view gets exactly one subscription. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. A test should create the view, destroy it, create it again, then emit one message and check that handleMessage runs once. It should also check that nothing is handled after the view is destroyed.